Tools.slerp gives wrong results and also changes the vector passed in as start, so callers see their own vector altered after the call. It should return a unit vector turned the requested fraction of the angle from start toward end, and leave both inputs untouched. This matters because steering and turning code relies on it.

Right now slerp scales start in place by its dot product with end, then normalises that projection. It subtracts the result from end without normalising the difference. Later it scales start in place again by cos(theta). This causes two faults. The caller's start ends up scaled twice. And the orthogonal basis vector is wrong, because the normalisation is applied to the projection and not to the component of end perpendicular to start. The sin(theta) term therefore has the wrong length, and the result is neither unit length nor at the right angle. The doc comment even records the mutation as expected behaviour, so it needs rewording too.

I'll work on copies of start for both scalings. I'll also normalise end minus its projection onto start, which gives a proper orthonormal basis. RelativeVec is a fresh local vector, so scaling it in place is harmless. When end is parallel to start, the perpendicular part is zero, so I should check what nor() does with a zero vector. Callers still need a look in case any of them relied on start being modified. A test should pin three things: slerp from (1,0) toward (-0.6,0.8) at 0.5 gives half of acos(-0.6) in degrees, the result has unit length, and start is still (1,0).